DesUtil encodes and decodes its ciphertext through helper classes in package `a` with unclear names (`a_2`, `b_2`) and methods (`d`, `f`). Nobody can tell what format they produce. The utility should use a plainly recognisable Base64 encoding so it is readable, maintainable and consistent with the other crypto helpers.

Today the encrypt path builds a `b_2` and calls `d(bt)` to turn the encrypted bytes into a string. The decrypt path builds an `a_2` and calls `f(data)` to get bytes back before `decrypt`. The DES logic itself is fine. The only problem is that the text encoding rests on these opaque helpers. I'll switch both directions to `android.util.Base64` with `Base64.DEFAULT`, the same choice I'm making in Des3Util, so the utilities stay consistent. I won't write my own encoder.

One edge case needs care. `DEFAULT` wraps long output with line breaks and adds a trailing newline. Strings already stored or sent to a server may not match that byte for byte, so I still need to check what the current helper emits and what callers and the backend expect. On decode, `DEFAULT` tolerates whitespace. The null check before decoding stays. A test should round-trip several plaintexts, including ones long enough to wrap. It should also confirm that a ciphertext produced by the current helpers still decrypts.